Several decoder tests, FuturesDecodeTest among them, each carry their own copy of the code that starts a client from a config and waits for it to finish. The copies have already drifted apart. I want one shared way to run a capture to completion, so every test starts and checks the client the same way.

In FuturesDecodeTest, the decode helper builds the config and turns off showTagCol. It then stores "startTime" in Cache, creates a VssClient through ClientFactory, and asserts that init and open succeed. Next it polls isEnd up to 100 times with 100 ms sleeps and asserts that the client ended. DecoderJobTest, SHBinDecodeTest, SZDecodeJobTest, FastPathsTest and ShFastDecodeTest repeat nearly the same block, but not exactly. SZDecodeJobTest never asserts isEnd, and ShFastDecodeTest never puts startTime in the cache. A timeout or a missing cache entry therefore behaves differently from one test to the next.

Captures already holds the shared config builder (client) and is imported statically everywhere, so I'll put a static runToEnd(JSONObject) next to it rather than a base class. It keeps the startTime write, the init/open assertion, the same 100-by-100 ms wait and the final isEnd assertion. Each test then drops its ClientFactory, VssClient and Cache imports where nothing else uses them; ShFastDecodeTest still needs Cache. The two tests that lacked a step now get it, so they should be rerun to confirm they still pass.